Call sites that build a string-resource text value disagree on what the resource argument is called. The info-button dialogs here pass `res =`, while other screens use `translation =`, `resourceId =`, `label =` or `id =`, and their extras go by different names too (`extras`, `hasLink`). Every screen describes the same thing: a string resource, its format arguments, and whether the result is HTML. This file's lock-and-go, open-door and ring-to-open dialogs should build their title, message and button texts with the shared parameter names, so the same code compiles against the single common text type used across the app.

In `HandleInfoButtonCoroutine`, each `InfoButtonAction` branch builds a `DialogData`. Its title and the two button labels, and the message in the open-door and ring-to-open branches, are text values created with a named argument `res = ResourceIds14...`. The lock-and-go message is picked inside a `when`. The comment there says `TimedBaseAuthorization` gets the smart-door texts, every other authorization gets the generic lock-and-go texts, and `isTrackedEnabled` picks between variants. None of that selection logic needs to change.

The need comes from the shared `io.obdavia.TextResource`. It is a data class with `resId` annotated `@StringRes`, an `args` list that defaults to empty, and an `isHtml` flag that defaults to false. A named argument `res` will not compile against it, so every `res =` in this file becomes `resId =`. The other option would be to keep a local text type with a `res` parameter, or add an alias. That would keep the fragmentation that the shared type is meant to remove, so I rename at the call site. None of these dialogs passes format arguments or HTML, so the defaults cover them. Because the constructor uses `@JvmOverloads`, any Java callers probably still work, but that needs a look. I also need to check that this file's import resolves to the shared class and not an older local one.

The same rename runs through other screens: `translation`/`extras` in the share-opinion flow, `resourceId` in the keypad dialogs, `label`/`hasLink` in the transfer screen, and `id` in the NFC dialogs. A test should pin down that each info-button action produces a `DialogData` whose texts carry the expected `resId`, empty `args` and `isHtml` false. It should also check that the lock-and-go message still follows the authorization type and the `isTrackedEnabled` setting.